On the Bizum settings screen for changing the associated account, the selected account is tracked by the account's id. It should be tracked by the account's product code, since that is the identifier the rest of the change-associated-account flow needs.

Today the fragment records `selectedAccountId` from `Account.getId()` in two places. The first is at setup, when `selectedAccount` is non-null and has an id. The second is on every row click, where the id of the tapped account is stored before `currentAccount` is updated and the adapter is redrawn. The need is that this value is really meant to hold the product code. Whatever consumes `selectedAccountId` downstream probably expects a product code, so storing the raw id identifies the account the wrong way. I keep the same variable and switch both assignments to `getProductCode()`. The initial guard also has to change to check `getProductCode() != null` rather than the id. Otherwise an account with an id but no product code would set the field to null.

I don't rename the field here, because that would widen the change. Other places that compare or send `selectedAccountId`, and the code that builds `menuAccount`, still need a look to confirm they expect a product code too. A test should pin three things. First, selecting a row stores that row's product code even when the confirm button stays disabled. Second, the initial selection uses the product code. Third, a null product code leaves `selectedAccountId` untouched at setup.